On the non-bank card info screen, when a user types a card face value by hand for any of the three card slots, two things go wrong. If the field is empty, the "请输入卡面额" toast appears but processing carries on anyway. If the text is not a valid number, parsing it throws and the screen can crash. Each manual amount field should be checked before anything else happens. An empty or unparseable amount should show the same prompt, put focus on that field, and go no further.

For each of the three card slots, when manual entry is used, the handler reads etCardMoney, etCardMoney2 and etCardMoney3. If the text is empty, it shows the "请输入卡面额" toast and requests focus. For slots two and three it also clears strAmount2 or strAmount3. But it never leaves the method, so the rest of the handler probably goes on to build sbCardAmount and submit with a missing amount. When the text is not empty, it is passed straight into new Float(...) and added to fCardsTotal. Input such as "." or a stray symbol, or whatever the field's input type lets through, throws a NumberFormatException that nothing catches.

I'll fix this locally in each branch. The empty case gets an early return. The parse gets wrapped in a try/catch for NumberFormatException that shows the same toast, focuses the offending field and returns. This matches the existing error style in the method and needs nothing new.

One thing to note: for the first slot, strAmount1 is already assigned and appended to sbCardAmount before the parse runs. For the others, strAmount2 and strAmount3 are assigned before their parse too. So a failed parse leaves partial state behind. I still need to check that sbCardAmount and fCardsTotal are rebuilt fresh on each call, so that retrying doesn't stack old values. I'm not pulling in a shared helper or a regex pre-check, because the three branches differ a little and the parse itself is the real test of validity.

Tests should cover each slot separately. An empty field and a non-numeric field should each give the toast, put focus on that field and do no further processing. A valid value such as "50" should still add to fCardsTotal, and a value chosen from mCardDens should behave as before.